Callers of the crypto chart loader get no chart data back. The completion callback fires with no arguments after the response is parsed, so the parsed quotes are lost. Callers need those quotes passed to them so they can draw the chart for the chosen range.

Right now loadChartData builds a processingBlock that calls parseChartText on the response's "data" string, throws away whatever it returns, and then calls a no-argument completionBlock. The caller learns that loading finished but gets nothing to render. The quotes parseChartText builds are the whole point of the call, so the fix is to pass them straight into the callback. I'll change its type to (List<StockQuote>) -> Unit and hand it parseChartText's result. I could have parseChartText write into shared state, or attach the result to stockQuote, but I don't know yet whether it already does either. Returning the value through the callback keeps the flow explicit. I'll also update the doc comment.

The signature change breaks only callers that pass something other than a plain lambda, since a plain lambda still compiles with an implicit it, so I need to find them all and make them take the list. Whether parseChartText already returns a List<StockQuote> still needs a check. Cached and fresh responses both go through the same processingBlock, so both paths should yield the quotes. A test should feed a known "data" string and check the callback gets the matching quotes, and that an empty or missing "data" gives whatever parseChartText makes of it, probably an empty list.